The watched-count updater in the season/episode list still uses unclear short-named types for its callback interface, for the episode-click callback it calls, and for its return value. It should use the standard Kotlin function and Unit types, in line with the sibling callbacks, so it reads clearly and stays compatible with them.

WatchedMapUpdater extends m4.l_2 and implements l4.l_2, a one-argument function interface with an unclear name. For each incoming season key and count it calls the fragment's onEpisodeClick through l4.p_2.c, and it returns z3.l_2.a. Sibling classes such as FileOptionsListUpdater, CategorySelectHandler and TimedTrigger are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. SelectionListFragment.onEpisodeClick is presumably being retyped to Function2 as well, so this class has to follow or it stops compiling.

The work here is a rename only. The class implements Function1, the local variable becomes Function2 and is called with invoke, and the method returns kotlin.Unit.INSTANCE. The null check on onEpisodeClick and the iteration over the entries stay as they are. I keep the m4.l_2 superclass because the sibling classes keep it too. The method that carries this class's Function1 logic is outside the hunks, so I still need to check its name against Function1's invoke. A test should confirm that each incoming key/count pair still reaches onEpisodeClick, and that a null callback is skipped.